The share-access flow offers no way to tell which scenario applies to the lock being shared, even though the scenario depends on the lock's product. Callers need to ask the session for its scenario, based on the stored lock serial, so each step can behave correctly for that product.

ShareAccessSession keeps a MutableStateFlow of Data that initializeWith fills with the lock id, name, serial and the accessory and admin-bridge flags. The serial is stored but nothing turns it into a scenario, so any screen that needs product-specific behaviour would have to repeat the serial-to-product-to-scenario lookup itself. I want one accessor on the session that resolves the product with XLSerial.resolveProduct and passes it to ShareAccessSessionStore.scenarioForProduct.

I compute it on demand from data.value rather than caching a field, so it cannot drift from the stored serial if initializeWith runs again. Before initialization data.value is null, and requireNotNull fails fast with "Session is not created". That is preferable to returning a silent default scenario. The scenarioForProduct mapping on the store probably needs adding or checking, along with the callers that should switch to this accessor. A test should check that each product's serial maps to its expected scenario, and that the accessor throws before initializeWith.